Room-play tests leak voice-engine state from one test to the next. After a room closes, the next room's engine still reports its callbacks to the previous room's source manager. Each test should start with a fresh voice engine tied to its own room.

The room-play teardown dismisses the screens, idles for 100 ms, and then clears RoomSourceManager's static "sIntance" field by reflection. That way the next test builds a new manager. RtcManager also holds a singleton in a field named "sIntance". Its engine registers event handlers that report to the RoomSourceManager it was created with. Now that the Robolectric host delivers onClientRoleChanged on setClientRole, a surviving RtcManager sends role changes to a dead manager, and the new room never sees them. So RtcManager has to be reset along with RoomSourceManager.

I want one loop over both classes, sharing the same field name and the same AssertionError on a reflection failure, rather than a second copy of the try block. Any future singleton with the same field can then be added to the array. The order seems harmless, because both fields are only nulled. Whether RtcManager needs its engine released first still needs a look. The test to pin this down is two room tests in sequence, with role changes reaching the second room's manager.